The article detail screen for the knowledge base, and a few sibling screens, use names that confuse anyone reading or changing them. The unlike icon field has a cryptic abbreviated name. The image-loading method is named as if it loaded an employee photo. A local StrictMode variable reuses the name of the policy ImageView field and hides it. URL locals are named inconsistently. We want names that say what each thing is, so the like/unlike toggle and image loading are easier to follow and the shadowing can't cause mistakes later. Runtime behaviour must not change.

ISSKnowledgeDetail keeps two ImageViews for the like state: image_like, bound to R.id.like_image, and bef_lik, bound to R.id.unlike_image. When the like-count response comes back, an iLikeFlg of 0 makes bef_lik visible and hides image_like. Any other value does the reverse. The logic is fine, but "bef_lik" tells the reader nothing, and it doesn't pair visually with image_like. I'll rename it image_unlike so the field matches its layout id and its partner. This touches the declaration, the findViewById/setOnClickListener binding, and both branches of the visibility toggle. The onClick switch probably dispatches on view id rather than on the field, but I'll check it for any direct reference.

The refresh path clears imageList and then calls loadEMPImage, which loads the selected article's image through the ImageLoader singleton. "EMP" suggests an employee picture, which is misleading on a knowledge article screen. Renaming it loadArticleImage matches what it does. It's private, so the only callers are in this class. I'll search the file to make sure the refresh block is the only one.

The setup method binds the policy field, an ImageView, and then declares a local StrictMode.ThreadPolicy also called policy. The field was already assigned above, and nothing after the local uses policy, so today this is harmless. Still, anyone adding a line at the end of that method that touches the image would get the ThreadPolicy and a compile error, or worse, confusion. Calling the local threadPolicy removes the shadowing. I'm not moving or removing the permitAll call; that's a separate discussion, and this pass is purely about names. ISSPolicyDetails and ISSNotificationdetails have the identical pattern, and ISSPolicyDetails even carries a comment explaining the shadowing. I'll apply the same rename there and drop that comment, since it becomes untrue.

For URLs, loadLikeCount builds a GET URL in a local called postUrl, which is wrong because it goes to GetRequest. GetRequest.doInBackground names its input download_url, though it fetches a JSON response rather than downloading a file. Both become url. Inside the AsyncTask, a local url shadows any outer field of that name for that method only, and the method reads strings[0] itself. I'll still check that the outer class has no url field that doInBackground was meant to use. ISSNotification's capitalised Url local gets the same treatment. Its onpost_getpolicydetails handler actually processes notifications, so it should be renamed to say so.

ISSLeave has the same kind of problem: a Spinner field named team_leave next to a TextView named teamleave, which is easy to mix up. I'll rename the Spinner after its layout id, spin_teamleave, and also tidy a couple of local names there. Other files in the module likely have similar leftovers, and the same rules apply: locals and private members only, no layout ids, preference keys or API constants. Those are the things that would change behaviour or break resources.

Since nothing is meant to change at runtime, the main check is that everything compiles with no dangling references to the old names. I'd also run a manual or instrumented test of the detail screen. A like-count response with iLikeFlg 0 should show only the unlike icon, and a nonzero flag should show only the like icon. Tapping either should still reach the update path. The article image should still load on refresh, and the like-count request URL should be built with the same query parameters as before.